Several screens with a white title bar each set up that bar themselves. They look up the back arrow, the hidden right icon, the centre title and the bar container, then apply the same icon, dark text colour and white background, register with the activity stack, and close on a back-arrow click. The "我的简历" resume summary screen is one of them. The copies can drift apart and make every new screen heavier. The resume screen should use the shared white-title setup already used by the address, settings and job detail screens. Its look and back behaviour must not change.

At present ResumeMessageActivity extends BasicActivity and implements View.OnClickListener itself. In initView it calls setContentView with activity_resumemessage and finds iv_menu_left, iv_menu_right, tv_menu_centre and rl_menu_all. It then sets the top_icon_ll image on the left arrow, hides the right icon, puts tv_resumemessage_my in the centre title, colours the title rgb(41,41,41), paints the bar white and calls addActivity(this). setListener wires iv_menu_left to this, and onClick has a case for it that calls finish(). None of this is specific to the resume screen. It is the same white-title boilerplate that AddressListActivity, SetUpActivity and PersonJobDetails are moving into WhiteTitleActivity, set up through initTitle(layout, titleRes).

I plan to make the class extend WhiteTitleActivity and call initTitle(R.layout.activity_resumemessage, R.string.tv_resumemessage_my) in place of setContentView and the title wiring. I will drop the four menu fields and the Color, ImageView and RelativeLayout imports. The class no longer declares implements View.OnClickListener. The rl_resume_* rows keep setOnClickListener(this), so the base class probably already implements the listener. That needs a check. I am assuming the base class sets the back-arrow listener, styles the bar and calls addActivity, because the sibling activities drop those calls in the same way.

In onClick I remove the iv_menu_left case and have the default branch call super.onClick(v), so the base class handles the back arrow. I keep the switch instead of an if/else because there are three rows to dispatch. One edge case is that any unknown id now reaches super.onClick. That is harmless only if the base class ignores ids it does not own, which I should confirm. The row handlers stay as they are: the "我的简历" row still opens PerfectResumeMessageActivity with job_predeter "2", and the invite row still opens PersonResumeInviteActivity.

To verify, I will open the screen and check four things: the bar is still white, the title is tv_resumemessage_my in the same dark grey, the left arrow finishes the activity, and the right icon stays hidden. Each of the three rows must still open its target, and the activity must still be registered with the stack so a global exit closes it.